When the preview page is opened for the first time, a talk guide popup appears over it. If the user leaves the page while that guide is still up, it stays showing after the page is gone. Leaving the page should close the guide along with it, so no stray popup outlives its screen.

On first entry to the preview page, PreviewFragment shows a talk guide as a PopupWindow, held in talkGuidePopWindow. Its onDestroyView override only calls super, so nothing dismisses the guide when the view goes away. A PopupWindow is not tied to the fragment lifecycle, so it probably keeps showing, and can leak the window, once the page is paused, stopped and destroyed. The fix is to dismiss talkGuidePopWindow in onDestroyView, with a null check because the guide may never have been created. Teardown of the view is the natural place, and it also covers fragments whose view is destroyed while the activity lives on. Calling dismiss when the popup is already closed should be harmless.

In the existing test in PreviewFragmentTest, I keep the ActivityController rather than only its activity, so that I can drive the lifecycle later. After the first idle I take the latest popup from the application shadow and assert that it is showing. At the end of the test I pause, stop and destroy the controller and assert that the same guide is no longer showing.